The adapter for the age list, and its view holder, are written against RecyclerView names that are unclear: `RecyclerView.g`, `RecyclerView.d0`, methods `a()` and two `b(...)`, and a holder field `a`. None of these match the public RecyclerView API that the rest of the app should build against. The age list should be wired to the standard adapter and view-holder contract so its overrides are checked by the compiler and are readable. Row count, row text and click behaviour should stay exactly as they are. The sibling list screens need the same treatment.

Right now `AgeAdapter` extends `RecyclerView.g` and marks three methods with `@Override`. `a()` returns `items.size()`. `b(ViewGroup, int)` builds the holder. `b(RecyclerView.d0, int)` looks up `tv_cdate` through `holder.a`, sets the name, and attaches an `AgeLinkListener` for that position. `AgeViewHolder` extends `RecyclerView.d0`. The two overloads that share the name `b` differ by their first parameter type and their return type, and nothing in the names says what they do. They also don't line up with the documented RecyclerView API. So the `@Override` annotations give no real check against the library the project should depend on.

I'll map each unclear name onto its standard counterpart. The base class becomes `RecyclerView.Adapter`, `a()` becomes `getItemCount()`, and the creating `b` becomes `onCreateViewHolder`. The binding `b` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, and `holder.a` becomes `holder.itemView`. The holder base becomes `RecyclerView.ViewHolder`. I'll keep the raw `Adapter` type rather than adding a generic holder parameter. With the raw type, the bind method can keep taking a plain `ViewHolder` and the bodies don't change: the null checks, the `Intrinsics` calls and the listener construction stay exactly as written. Moving to a typed `Adapter<AgeViewHolder>` would be cleaner, but it pulls casting changes into the same step.

The same pattern appears in `CDate`, `DatePicke` and `ClistView`, so those adapters and holders get the identical rename. Anything else still using the unclear names probably needs a look too, because a mix of names won't compile. One subtlety: the listener still captures the position at bind time, and this rename leaves that alone. A test should pin down three things: the adapter compiles against the standard API, `getItemCount` tracks the caller's live list, and a bound row's `itemView` shows the name and carries a click listener.